Icon composables load their drawables by raw numeric resource IDs such as 2131165312, instead of by name. These numbers say nothing about which icon is shown. They also break silently whenever resource IDs are reassigned, which can put the wrong image or a missing resource on screen. Each icon lookup should refer to its drawable by name, so it stays correct and readable.

In IconComposable, the two icon branches call painterResource with the hardcoded integers 2131165312 and 2131165310. Each branch first picks a tint from ThemeColors and then calls IconKt.Icon. The integers are values the resource compiler generated for one build, so nothing ties them to a drawable once resources are added or reordered. I'll replace them with R.drawable.ic_downloaded and R.drawable.ic_download and import com.brarador.translation.app.R. The compiler then resolves the IDs and flags a missing resource at build time. I'm not moving the IDs into local constants, because that would keep the same fragility under a different name.

The same pattern appears across the UI. ButtonContent, SpeechIconContent, BackIconLambda, TintedIconLambda, DualSpeakerLayout, TextLambda, ConnectionRetryBar and ComposableContent need the same treatment, and a stringResource literal in ComposableContent becomes R.string.search. I have to confirm that each name maps to the drawable the old number pointed to. The tints, content descriptions and the flag arguments 48 and 4 stay as they are. A screenshot or UI test should check that the downloaded and not-downloaded states still render the expected icons.